GeneralFormState compares its title and description fields through V5.a_2.a, a helper whose name says nothing about what it does. The same helper is used for equality checks across the codebase. Equality checks should read as null-aware equality to anyone maintaining these classes, with no change in behaviour.

Right now GeneralFormState.equals checks title and description with a_2.a from V5. Going by how it is used, it probably is a null-aware equality test. The name is unclear, though, so a reader has to open it to be sure. Kotlin's Intrinsics.areEqual already does exactly this: it returns true when both are null, false when only the first is null, and otherwise calls equals on the first. So I am switching to that rather than renaming or wrapping the unclear helper. I should still confirm that a_2.a really is plain null-safe equality, and not something stricter, before swapping it in.

The same swap is needed everywhere the helper appears. That includes AlertSettingsState, LanguageObject, the composer key checks in the screen content lambdas, ItemStateMapper, and BillingManager's offer-token check. Each of those files needs the import. A test should pin down equals on GeneralFormState for equal, differing and null title and description values, so behaviour stays identical.